The water heater schedule screen misbehaves as the user moves around. Each time a slot is selected, another set of background subscriptions is started, and they pile up for the life of the screen. Separately, after switching to a different water heater and then back to one viewed earlier, that heater's schedule never reloads. Selecting slots repeatedly should not multiply the work, and returning to any previously viewed heater should load its schedule again.

Right now `selectSlot` calls `super.selectSlot(i)` and then builds three streams: the policy lookup on `Schedulers.io()`, the mapped water-heater stream handled by `WaterHeaterHandler`, and the `waterHeaterSubject` pipeline. It hands all three to `addDisposable`, and the comment says it does this on every call. So each slot tap stacks three more live subscriptions onto the base editor's disposables, and every emission probably gets handled once per tap. I want to keep the `super.selectSlot(i)` call running every time so the base editor still tracks the chosen slot. The stream setup should run only once, so I'll add a private boolean on the view model that I set the first time setup runs and check at the top of setup on later calls. I'm choosing this over disposing and rebuilding the streams on each call because those streams don't take the slot index as input. Rebuilding them would only churn work.

The second bug is `distinct()` on `waterHeaterSubject`. It remembers every heater it has ever emitted, so going from A to B and back to A drops the second A, and `switchMap` keeps serving B's schedule. `distinctUntilChanged()` only suppresses an immediate repeat, which is the dedupe I actually want. This depends on how `WaterHeater` defines equality, which probably needs a look. Tests should pin two things. Calling `selectSlot` several times leaves a single subscription per stream. Emitting A, B, A on the subject triggers three schedule loads, while A, A triggers one.